Calling getTimestamp() on a DateFormat switches the zone of the calendar it holds to GMT. The calendar may be one the caller passed in. Afterward, getDate() and getDate2() show GMT wall-clock time instead of the calendar's own zone. The timestamp should be GMT without changing what later calls display.

At present getTimestamp() calls setTimeZone(GMT) directly on this.calendar. The existing comment says so: the instant is unchanged, but every later call on the object sees GMT fields. That is the bug. If a caller hands in a Helsinki calendar and asks for the timestamp first, getDate() then shows 07:30 rather than 09:30. I could switch the zone back at the end of getTimestamp(). But that still mutates a calendar the caller may share, and it breaks if anything throws partway through. Cloning this.calendar into a local copy and setting GMT only on the copy leaves the held calendar alone. The rest of the method then reads fields from the local copy without further edits.

The test should build a Europe/Helsinki calendar at 2025-01-15T07:30:05Z and pass it in with setCalendar. It should call getTimestamp() first and expect "2025-01-15T07:30:05Z". Then it should expect getDate() to still give the local "09:30:05/15.01.2025". The call order matters, because that order exposes the old mutation. The test needs Calendar and TimeZone imports.